SpeakNowScreenFactory still uses the old untyped screen contract, taking Any and returning Any, and it takes the old welcome progress type. The other welcome screen factories are moving to the typed ScreenCreator in screens, which takes a FragmentFactory and returns a Fragment, and to WelcomeProgressModel. This one should match them so navigation can treat every welcome screen the same way.

Right now SpeakNowScreenFactory implements the untyped ScreenCreator from screen. Its create(contextSources: Any): Any ignores its input, builds SpeakNowFragment directly, and puts a SpeakNowArg wrapping WelcomeProgress into the arguments under "arg_speak_now". I'm switching it to ScreenCreator<FragmentFactory, Fragment> from screens and to WelcomeProgressModel. Since create now receives an androidx FragmentFactory, I'll build the fragment through it.instantiate with this class's classloader and the class name "app.welcome.speak.SpeakNowFragment". That way a custom factory can inject dependencies, and the direct import goes away.

The drawback is that the class name becomes a plain string, so a rename won't fail at compile time. Some siblings, such as WelcomeFoundScreenFactory, still construct their fragments directly, but I'll follow the instantiate approach already used for WelcomeLevel and TrainingWord.

SpeakNowArg must accept WelcomeProgressModel, and that still needs a look. A test should check that the returned Fragment is a SpeakNowFragment, that it comes from the supplied factory, and that "arg_speak_now" holds a SpeakNowArg wrapping the same state.